CollatorFactory is harder to read than it should be. In the display-name lookup, a local variable is named in capitalized style, against Java convention. It also gets a redundant cast. Collator instances go by the vague name "obj". Two validity checks store a boolean in a temporary only to return it at once. I want these spots tidied for readability and consistent naming, with no change in behavior or in the public API.

When resolving a display name, the code fetches a class name from m_res by collatorTypeID. It casts the result to String, stores it in a local called ClassName, and loads the class by reflection. It then instantiates it as a wmCollator held in "obj" and asks it for getIDDisplayName(p_Loc). The factory method builds a wmCollator through wmCollator.getInstance, also in a variable called "obj", sets its locale from an iContext, and returns it. The two boolean checks each compute whether CollatorFactory.getInstance returns non-null, assign that to "result", and return it.

None of this is wrong, but it reads poorly. ClassName looks like a type name. "obj" says nothing about what is held. The temporaries add lines without meaning. I'll rename ClassName to className and both "obj" locals to collator. The checks will return the comparison directly. I'll also drop the String cast on m_res.getString, since that method probably already returns String; I should confirm its declared type, because if it returns Object the cast must stay. I'm deliberately not touching the raw Class type or newInstance, because changing those would widen the scope beyond naming and tidiness.

The exception handling, the debug printing and the empty-locale-tag comment all stay as they are. No callers change, because only locals are renamed. Existing tests should still pass unchanged. A regression test worth keeping checks that the validity checks return true for a known type and false for an empty or unknown ID.